Every call to initialize in FaceAuthentication creates a single-thread executor to send a background report and never shuts it down, so the worker thread can stay alive and pile up. The report should still run off the caller's thread, and its executor should then be released.

Right now initialize calls Executors.newSingleThreadExecutor() and immediately runs a Runnable on it that sends the report, printing any IOException. The executor reference is thrown away, so nothing ever shuts it down. Because that worker thread is non-daemon, it can sit idle and may keep the JVM from exiting. Repeated initialize calls (one per instanceId) each leave another idle executor behind.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish but takes no new work, so the report still goes out asynchronously and the caller still does not block. I choose it over shutdownNow, which could interrupt the report mid-send, and over awaitTermination, which would make initialize wait on the network. A shared static executor would also work, but it needs lifecycle handling that this class probably does not have. A test should check that initialize returns without waiting and that the report thread ends after the task runs.